When a user reports a bad order experience from the help centre's general "my order" entry, the contact form opens with no order attached. The support ticket then goes out without an order id, so support cannot tell which purchase the complaint is about, and the refund flow that depends on the ticket probably cannot target anything. The contact screen should offer the user's own orders, showing store and purchase date, when the entry names none. The chosen order should travel with the ticket. If the entry already names an order, that order should still be used as it is today.

Today `ContactUsActivity` builds the `ConsumerSupportRequest` from the reason, the message, `viewModel.entryData?.orderId` and the uploaded file URLs. The order id comes only from the entry data. The help centre's "my order" path opens the screen with `ContactReason.BAD_ORDER_EXPERIENCE` and no order id, so the ticket goes out with a null order. Nothing on the screen lets the user fix that.

In setup, when the reason is BAD_ORDER_EXPERIENCE and the entry has no order id, I'll launch a coroutine that loads the orders through `viewModel.loadOrderList()`. I'll fill a Spinner with them, labelled as store name and branch plus the date part of `timeOfPurchase`, cut before the 'T'. I'll keep the pick in `viewModel.selectedOrder`. The Spinner goes in the layout, and `ContactUsBinding` gets an `orderPicker` field.

I'll preselect the first order so that a user who never touches the spinner still sends a usable id. If loading fails or returns nothing, the picker stays hidden and the ticket behaves as before. `loadOrderList` returns an untyped value, so I have to cast it to `List<Order>`. Wrapping the call in `runCatching` keeps a failed fetch from breaking the form. At send time, the entry's order id still wins, and `selectedOrder?.orderId` is only the fallback, so flows that pass an order are unchanged. Storing the pick on the view model rather than in the activity probably keeps it across recreation, though that is worth checking.

For the test, the existing account-jobs scenario should drop the preset "R-1" from the entry. It should wait until the picker becomes visible, then attach and send as before. Finally it should assert that the ticket the server receives carries orderId "R-1", which proves the default selection reaches the request.